When a TR42 occupancy override uses the network-bypass-time override type and has a bypass time parameter configured, validation lists each bypass-parameter problem twice. Each issue should be reported exactly once, so the validation output stays readable and trustworthy.

In the validation method of BTR42OccupancyOverrideAdditionalConfig there are two independent checks for a BOccupancyOverrideCommand. The first runs when getBypassTimeParamOrd() is set and not null. The second runs when getOverrideType().getOrdinal() == 1, which is probably the network-bypass-time-only type. Both call BOccupancyOverrideCommand.isValidBypassParam with the same ord and add the results to the list. When both conditions hold, every issue appears twice. The second check also dereferences getBypassTimeParamOrd() without a null guard, so it can throw when no bypass ord is set.

I will make the second check an else-if, so it only runs when the bypass ord is missing or null. In that case passing BOrd.NULL is what the data actually means, and it avoids the dereference. What isValidBypassParam reports for BOrd.NULL still needs a look. I will not dedupe the list afterwards, because that would hide the double call instead of removing it. A test should set the override type to USE_NETWORK_BYPASS_TIME_ONLY with an unresolvable bypass ord, then check that doValidate returns no duplicate entries.